The sync code in this area is hard to read because its local variables carry generic names such as obj, str, str1, str2 and bool. These say nothing about what the values hold. In SyncTableCrud, the method that turns a database cursor row into a SyncMsgDbModel names its result obj. Readers have to work out from context that it is a sync message. I'd like the local naming to describe the data being handled, so the code is easier to maintain and review. Behaviour must stay exactly the same.

cursorToSyncMsg builds a new SyncMsgDbModel and calls it obj. On the first call it fills columnIndexMap with the column positions and sets isColumnIndexed. It then copies each column into the model: userId, biz, sKey, pf, hm, md, sendNum, localTime, id, reserv1 and reserv2, using getString, getLong or getInt as each field needs. Finally it returns the model. None of that logic is the problem. The name obj just doesn't help, and it doesn't match the method name, which already speaks of a sync message. I'm renaming it to msg so the local agrees with the method and with the model type.

This is a pure rename. The synchronized modifier, the lazy column indexing, the column name keys, the cursor getter used for each field and the returned object all stay the same. The rename covers all eleven assignments and the return, so the only risk is missing one, and the compiler would catch that. The same cleanup is going on in the helper and the register manager. There, str-style names become hm, biz and bizType, and some throwaway temporaries are folded into single expressions. The hasMore rule stays the same: any non-null, non-empty hm counts as true. I'm not widening the scope to the field or parameter names such as paramSyncMsgDbModel or bizReisterDeviceBased. Those probably have callers elsewhere and deserve separate handling.

Tests don't need new behaviour, but one worth having is a mapping test. It would feed a cursor with known values for every column and check that each field of the returned SyncMsgDbModel matches. That pins the column-to-field mapping so later renames can't quietly swap two fields.